The ranking screen uses the bare number 20140 both to send the first "stage" request for the two-step boards and to recognise its reply in the message handler. This hard-coded value is unclear and the two uses can drift apart. Use one named message code for both so they always match.

Today the handler's case for the first step of the two-step fetch is the literal 20140. Both calls to DoNetWork.doGetPaiHangBangData pass the same literal: one for menu indexes 2–4 and one for 7–9. Only that agreement between sender and receiver routes the "stage" reply back into the case that reads "index" from the bundle and then issues the real ranking request, which is answered with 3750120. If someone edits one literal and not the others, the reply silently falls through. I want all three places to refer to Constants.MSG_PAIHANGBANG_DATA. Putting the number in the constants class, instead of a private field in this activity, keeps it beside the other message codes where clashes are easier to spot.

No other code file changes, so I still need to confirm that MSG_PAIHANGBANG_DATA already exists in Constants. It must equal 20140 and must be a compile-time constant, because it is used as a switch case label. It also must not equal any other code this handler switches on, such as 3750120. Behaviour should not change. A test should check that choosing a board at index 2–4 or 7–9 still reaches the second-step request with the same "stage" and index values.